During BLE Wi-Fi provisioning on the MDL configuration screen, one 60-second timeout has to cover the device search, the connection and both 30-second payload sends. These do not fit in one minute. As a result the attempt can be declared failed while the device is still within its resend window, or after it has already answered. The overall timeout should cover only search and connection. Once the Wi-Fi payload is sent, the resend timers alone should decide the outcome.

Right now a single MSG_CONFIG_WIFI_TIMEOUT, sized by timeoutLength (60 s), is the only overall limit. After the SSID/password JSON goes out, I queue MSG_CONFIG_WIFI_RESEND for 30 s. Two 30 s sends cannot fit in whatever is left of that minute after search and connect, so the global timeout can fire partway through the resend cycle. The "success" and "failed" branches of the response handler only remove MSG_CONFIG_WIFI_RESEND. That leaves the timeout pending, and it can still fire after a definite answer and override it.

The fix is to treat the 60 s window as covering search and connect only. Where the payload is sent, just before scheduling the 30 s resend, I remove MSG_CONFIG_WIFI_TIMEOUT. I also remove it in both the success and failed branches, as a guard. I prefer this to enlarging timeoutLength. A bigger number would still couple two separate phases, and it would only shift the race rather than remove it. I need to check that the resend handler really ends the attempt after its last try; otherwise removing the timeout could leave the user waiting forever. I also need to check whether MSG_CONFIG_WIFI_TIMEOUT is re-posted anywhere after a send. The sibling JSON activity removes the timeout the same way before its 30 s resend, so both screens behave alike. A test should confirm that once the payload is sent, the timeout no longer fires, and that a success or failed response leaves no timeout or resend message queued.